The retry helper used when opening the camera in the old camera stream service has parameter names that no longer match the shared retry utility's updated signature, so the call site will not compile. Update this call so camera opening still retries, with the same behaviour as before.

Inside the coroutine, after reporting Initialization and reading the wallpaper preferences, CameraOldStreamService calls runWithRetry with five attempts, a one-second delay, a block that resets cameraOpened and tries to open the camera, and a failure callback that reports CameraStreamStatus.Error depending on whether the camera had opened. The shared helper is probably being reworked elsewhere so its parameters read as maxRetries, delayMs, block and onRetryError. The named arguments attempts, delayMillis, actionToRetry and actionFailure therefore stop matching. Renaming them here keeps the values and lambdas unchanged, which is less churn than adding deprecated overloads under the old names.

One thing needs a look: "attempts" and "maxRetries" may count differently. Total tries versus retries after the first would change how often the camera is opened. I need to check the helper's loop. I also need to confirm onRetryError fires for each failure, as actionFailure did, and not only at the end. A test should check the number of open attempts and the error callbacks when opening keeps failing. Other callers of runWithRetry need the same renaming.